Several listener and activity classes use meaningless local and field names such as max_width, parseInt2, holder, sequences and pickedVideoId. These hide what each value holds and make the code hard to follow. They should be renamed to describe their contents, with behaviour left unchanged.

In MergeRenameSubmitListener, the largest width and height from the resolution lists go into max_width and max_height. These are then handed to MergeActivity.prepareMergeCommand. Snake case does not fit the camelCase used elsewhere in the class. The comment nearby already explains that width and height are maxed separately, so the names only need to match that. I am renaming them to maxWidth and maxHeight. Their computation, the Collections.max calls (which still throw on an empty list), and the check on command all stay as they are.

This belongs to a wider naming pass. TrimAdCloseListener's holder becomes submitListener. ReverseConfirmClickListener's parseInt/parseInt2 become width/height. MergeItemMenuListener's sequences and constructor parameters get descriptive names. SideBySideActivity's firstVideoId and pickedVideoId hold durations, so "Id" is misleading there, and they become duration names. Renaming fields means checking every reference in the project so nothing is left pointing at an old name. Compiling the project is the main check. Existing behaviour tests should pass unchanged, because no logic changes.